Our Hilt fragment base classes, including the sign-up base fragment, decide whether to disable Hilt's fragment getContext fix by asking an app UI helper instead of Hilt's own setting. Their behaviour should follow Hilt's configured flag so it cannot drift from what Hilt expects.

Right now, when `wrapperContext` is null, `SignUpBaseFragment` builds a `ViewContextWrapper` around `super.getContext()` once. In the same step it sets `hasContext` from `ScreenComposables.shouldApplyFragmentContextFix(super.getContext())`. That helper lives in `app.ui2`, a UI composables class, which is an odd owner for a DI-level decision. Its name also asks whether to *apply* the fix, while the field is used as a "fix disabled" signal. So the meaning is unclear, and it probably is not the value Hilt itself reads. Hilt provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. Calling it directly ties the decision to Hilt's configuration and stops a second source of truth from drifting. Keeping a wrapper in the app would just recreate that indirection.

The flag is still read once, at the same moment the wrapper is created, so its timing does not change. Every other Hilt fragment base does the same thing and needs the same swap. That includes the map fragment, which gets its context through `super.n()`. After that, I need to check whether `shouldApplyFragmentContextFix` has any callers left. A test should show that the stored field matches Hilt's flag for both the enabled and the disabled setting.